Theme colour lookups across the app's UI go through a helper whose name is unclear and which sits in a media-player library package (`com.google.android.exoplayer2.drm`). Examples are the reminder tips dialog, the collected-verses screen, the voice player banner and the chapter picker. Someone reading the day/night colouring code cannot tell what it does, and our styling code depends on an unrelated third-party package. We want these colour lookups to go through a clearly named helper in the app's own utilities. Every screen should show exactly the same colours in both modes as it does today.

Today the dialog's theming method checks `Utils.getCurrentMode()`. When it equals 1, it paints `barLayout`, `rightTips`, `subTitle`, `nameView`, `divider` and `leftTips` with the plain colour resources. In every other mode it uses the `_dark` variants. Each resource id goes through `com.google.android.exoplayer2.drm.y.f(...)`, which by its use here turns a colour resource id into a colour int. The call is fully qualified, so nothing in the imports says where it comes from. The name `y.f` says nothing, and the package suggests DRM playback code, not colour handling.

The fix is to call a helper with an honest name that lives under our own package: `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`. I add one import and replace each `y.f(...)` with `ColorAndMarketUtils.getColor(...)`. I keep the same argument and the same call site. I could instead inline `ContextCompat.getColor` with a context, or use `getResources().getColor`. That would mean adding a context argument to each colour lookup, even in places like `ChapterRadioListener`, where the colour calls currently take only a resource id and a context is already at hand through `fragment.baseActivity`. It would also spread context handling across many files. A static helper with the same id-to-int shape keeps every call site a one-for-one swap. The branch structure, the resource ids and the view assignments stay untouched.

The main risk is behaviour drift. `getColor` has to resolve resources the same way `y.f` does, against the application context, so that the colours are identical in mode 1 and in the dark modes. Before I rely on it I need to confirm that its implementation does this. I should also check that it does not pick up a themed or night-qualified resource differently from before. If it resolved through an Activity theme, the `_dark` resources could resolve differently, and that would be a visible regression. Null handling matters as well: the dialog reads `this.binding`, and that is unaffected by the swap.

This is not a single-file change. `CollectVerseActivity` (Kotlin) imports `y` directly. `ChapterRadioListener` imports it too, and `VoicePlayerBannerFragment` uses the fully qualified form. All three need the same substitution, and files that import `y` need that import replaced, not just a new one added. I should search the project for any remaining `exoplayer2.drm.y` references so the colour helper is used consistently everywhere.

For testing, a Robolectric or instrumentation check on the dialog should pin down that in mode 1 `nameView` has the `color_high_emphasis` value and `divider` has the `color_border_line` background. In another mode they should have the `_dark` values. A direct unit test should confirm that `ColorAndMarketUtils.getColor` returns the same int as the resource for a couple of ids.